The password field on the login screen sets its input type with a bare hex literal, 0x81. Nobody reading the code can tell that this means a masked text password field. It should state its intent in readable terms, with the field behaving exactly as it does now.

In the Login class, the password EditText is configured with setInputType(0x81). That value is the OR of TYPE_CLASS_TEXT (0x1) and TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field already masks input as a text password. The only problem is readability. A magic number hides the meaning and makes it easy to pick the wrong variation later, for example a visible-password or number-password flag. I'll spell it out with the named InputType constants and import android.text.InputType. I won't define a local constant, because the framework names already say exactly what is meant.

The resulting integer is identical, so behaviour is unchanged. Masking, keyboard type and the surrounding setup (gravity, background, text colour and layout params) all stay as they are. Nothing else needs to change. A simple check is that password.getInputType() still returns 0x81 and that typed characters are still masked.